Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" loop. The copies differ in timeout and in how they idle. I want one shared helper that all of them use, so the copies stop drifting apart.

VideoPlayerTest currently defines a private idleUntil. It loops until the condition is true or 60 seconds have passed, idling the shadow main looper and sleeping 10 ms each pass. SettingsMainTest, ArtiThemeSettingsTest and SettingsSubScreensTest have the same loop with 5 s or 10 s budgets. SetupViewModelTest and PlaybackViewModelTest call theirs await and use idleFor(20 ms), which moves the looper clock so delayed main-thread work runs. That is the same idea written several ways, so I am moving it into the testsupport package and importing idleUntil everywhere.

The differences need care. VideoPlayerTest has by far the longest budget, probably because ExoPlayer is slow to prepare. The await callers depend on the clock advancing. So I still need to check that the shared helper's timeout and idling suit both groups. In this file I drop the local function and the now-unused Looper import. The existing player test, which loads the URL and plays, should keep passing with the shared helper.